When the audio screen opens, the book info handler sometimes keys cached chapter progress and cached book info to whichever novel the player last held, not the novel being opened. When no chapter is requested, it also checks whether the player is already playing against the wrong chapter. The result is wrong or stale resume progress and needless restarts. Cache lookups and the "already playing" check should follow the book and chapter actually being opened.

In the branch where a chapter is requested, the handler builds the chapter cache key as "<novelId>-<chapterId>" from AudioPlayer.getInstance(activity).getnovelid(). It then writes the merged book info under that same player novel id. The player may still hold a different book from a previous session, or none at all. In that case the lookup misses or picks up another book's progress, and setBookInfo stores data under the wrong key. The else branch already uses activity.novelid.toString(). I'll use activity.novelid for both the key and the setBookInfo call so the two branches agree. I'm not changing the player's id, because the activity's novel id is what this screen was opened for. I should still confirm that activity.novelid is set before this handler runs.

In the branch with no requested chapter, the "already playing" shortcut compares currentPlayChapterId with activity.currentChapterId. In that branch the chapter that matters is the server's user_history_cid, which is what the fallback would load. Checking against the history chapter lets the shortcut trigger only when the player is really on that chapter of this novel.

A test should open a book while the player holds a different novel and verify two things: the cache key and setBookInfo both use the opened novel's id, and with no chapter given, playback isn't restarted when the player is already on the history chapter.